The Bluetooth blood-pressure driver classes (BpBle, BpReceiveHandler) currently come from an outside package, org.jalmeno.md.drivers. They should live inside the Blood Pressure Diary app's own package tree, so the app builds and ships as one self-contained codebase without relying on that separate driver module.

This utility in the bloodpressurediary util package imports BpBle and BpReceiveHandler from org.jalmeno.md.drivers. The same file also uses the app's own classes: BloodPressureDiary, BloodPressureMeasurement and MeasurementReceiveHandler. Relying on an external package for the BLE driver ties the app to that module's layout. I am moving the driver classes into a new org.jalmeno.yar.bloodpressurediary.bluetoothdriver package. That package also gets a new package-private abstract base, BpBleDevice. It holds a back reference to BpBle, the mGattCallback that BpBle hands to connectGatt, and the battery level and serial number fields. It also has a getCharacteristic helper that returns null when the service or characteristic is missing.

In this file only the two imports change. The class names stay the same, so no code that uses them needs editing. BpBleDevice is package-private, which is fine because this file never refers to it. Every other importer of the old package still needs a look and must be repointed the same way. A clean build without the old driver module is the real check.